Several classes in the bean factory, environment, web and utility code write conditionals as one-liners, with the `continue`, `return` or `throw` sitting on the same line as the `if` and no braces. This breaks from the braced block style used elsewhere. It makes early exits easy to miss when reading. It also invites mistakes when someone later adds a second statement to one of those branches. Every such guard clause should use a braced block on its own lines. Behaviour, exception types and messages must stay exactly as they are today.

In the bean factory class, a number of guard clauses are written as `if (cond) statement;` on one line. `excludeComponents` skips classes without an `ExcludeComponent` annotation with a bare `continue`. The factory-point registration loop skips excluded or non-matching return types the same way. `getBean` throws `NoSuchBeanException` inline when a required key is unregistered. `getRegisteredBean` has two one-line returns before its synchronized double-check. `isSingleton` returns early from the bean description. `createBean`'s factory branch throws `BeanException` inline when the factory method yields null. `getAnnotatedElementByBeanKey` returns null inline for an unknown key. All of these are correct. The problem is readability and consistency: the rest of the method bodies use braces, and an exit hidden at the end of a long condition line is easy to overlook.

The same pattern turns up across the project. It appears in `ObjectProviderImpl.get`, `AnnotationOrderComparator.findOrder`, several helpers in `AbstractEnvironment` (`init`-time profile handling, `updateConfig`, `anchorIndex`, `find`, `required`), `ExceptionHandlerMethodResolver`, `AnnotationQualifierHandler`, `CorsUtils`, `AppUtil.findSource`, and the not-found throw in `ClasspathConfigStore`. I am doing them together so the codebase ends up uniform, rather than fixing one file and leaving the rest to drift. While in `AbstractEnvironment` I also separate the project, Jackson and Vert.x import groups with blank lines, since that is the same kind of tidy-up.

I am considering alternatives. I could rewrite some of these as ternaries or merge conditions, for example folding the two early returns in `getRegisteredBean` or in `AnnotationQualifierHandler.getQualifier`. But that changes structure and makes the change harder to review. Here the goal is purely mechanical: wrap each existing body in braces on its own line, and keep every condition, operand order and message string untouched. In particular, the Chinese exception messages ("没有这样的Bean：", "工厂方法 … 返回了 null", "工厂点 … 已存在，不能被覆盖" and the others) must stay byte-identical, because callers or tests may match on them.

Edge cases to keep in mind: in `getRegisteredBean`, the unsynchronized fast path and the non-singleton shortcut must still run before the `synchronized (singletonBeanInstanceMap)` block. Moving them inside or reordering would change locking behaviour. In `AbstractEnvironment.find`, the inner early return sits inside both a loop and an `instanceof` check. Its braces must close at the right level so the loop still continues when the nested lookup yields null. In `CorsUtils.port`, the `port != -1` check must still take precedence over the scheme defaults.

Nothing else should need to change: no signatures, no annotations, no public API. The edits are whitespace and brace-only, so callers are unaffected. I still need to look for any other one-line guard clauses in files I have not opened yet, so the style is actually consistent when I'm done.

For tests, the existing suite should pass unchanged, and that is the main check. If coverage is thin, the behaviour worth pinning down is:
- `getBean` on an unregistered required key throws `NoSuchBeanException`, while an optional key returns null.
- A factory method returning null raises `BeanException`.
- Excluded or condition-failing factory points are never registered.
- A singleton bean is returned as the same instance on repeated calls, while a prototype bean is created fresh each time.
- `ObjectProviderImpl.get` throws when the factory yields null.